The Robolectric test class for this app still imports android.Manifest, PackageManager, Environment and java.io.File, but nothing in it uses them any more. This clutters the file and triggers unused-import warnings. It should import only what it actually uses.

The test file imports android.Manifest, android.content.pm.PackageManager, android.os.Environment and java.io.File. These look like leftovers from tests that once covered storage permission grants or writing to external storage. Those tests seem to be gone, because the imports have no remaining users. The rest of the imports stay: Dialog, Intent, Uri, the RecyclerView classes, Menu, RoboMenuItem, ShadowDialog, InputStream and Arrays. I will still search the file body for any qualified or static use of the four types before I delete them.

I am cleaning up imports here, not restoring permission or file tests, so the change is limited to the import block. No test logic or assertions change. The check is simple: the class should still compile and every existing test should pass unchanged. If a removed type turns out to be referenced somewhere, compilation will show it right away.